When a Tasker template's start keyword is missing from a message but its end keyword is present, the field extractor returns all the text before the end keyword. That produces bogus field values from unrelated text. A field whose start keyword is absent should come out empty.

Right now getFieldValue looks for startKeyword and endKeyword in the message. When neither is found it returns an empty string. When only the end keyword is found it returns message.substring(0, endPos), which is everything ahead of the end keyword. That branch is the problem. A template field is defined by its start keyword, so if that keyword never occurs, the text before some later keyword has nothing to do with this field. It probably picks up other fields' labels and values, and whatever the template fills in from it is wrong.

I'll make the start-missing case behave the same as both-missing and return "". The other branches stay as they are: a missing end reads to the end with startKeyword stripped, and both present extract between them. The javadoc describes the old fallback, so it needs updating too. A test should pin down three things: start absent with end present gives an empty field, both absent still gives empty, and an empty end keyword still reads to the end of the message.